Refreshing or invalidating the comments list backed by DrasaviaCmtViewModel does not work. Paging 3 needs a fresh PagingSource on every refresh, but the view model always hands back the same instance. Refreshes should load properly, just as the menu list's should.

Right now DrasaviaCmtViewModel takes a single DrasaviaCmtPagingSource in its constructor, and the pagingSourceFactory lambda passed to Pager returns that same object every time. Paging 3 never reuses a PagingSource. After the first source is invalidated, the factory hands back the already-invalidated instance, so refresh or retry probably stalls or fails. The fix is to have the view model take a factory, () -> DrasaviaCmtPagingSource, and call it inside pagingSourceFactory. Then each refresh gets a new source. MenuViewModel already has the same change, so both behave alike. I will also update the doc comment, which still explains that load ignores loadSize and the server sets the page length.

The signature change breaks every caller that builds these view models, probably view model factories or DI modules. Each one must now pass a lambda that builds a new source on each call, not a lambda that captures one prebuilt instance. Otherwise the bug just moves. A test should invalidate the pager and check that the factory is called again and returns a different instance from the first.